Toggling the saved state of an ad crashes with NoSuchElementException when the loaded ad list holds no AdItem for the given adId. Separately, cancelling the coroutine during the unsave call gets reported as a failed removal. A missing ad should be a quiet no-op, and cancellation should propagate normally.

Right now the coroutine reads the ad list from vm.adState and bails out when it is null. It then calls first { it.ad.id == adId } on the AdItems. If nothing matches, first throws NoSuchElementException. The elvis after it only covers a null ad on a matching item, so an ad that has dropped out of the list between the tap and this call crashes. I want the same early return for both cases, so I'll switch to firstOrNull with a safe call on .ad. That way a missing item and a null ad both fall into the existing return Unit.

In the unsave branch, the try around repo.toggleSavedAd catches Throwable. That includes CancellationException, which then gets wrapped as Failure and surfaces as a removal error even though the scope was just cancelled. It also breaks structured cancellation. I'll add a CancellationException catch that rethrows, ahead of the general catch. Everything else keeps becoming Failure. I should still check whether the save branch handles cancellation the same way. Tests should cover three things: an adId absent from the list does nothing and doesn't throw, cancellation during toggleSavedAd emits no error state, and a real exception still yields the failure event.